The home-page delegates no longer compile against the current list-item base class and the supporting views. The image N×N delegate still overrides onBindViewHolder, onCreateViewHolder and getLayoutId, and reads spacing through a style getter the section style type probably no longer offers. It also calls RecyclerView and GridLayoutManager through the unclear single-letter method a. The delegate needs to build again and keep its current behaviour: N images in one row, gaps taken from the section style, and a recycled holder that fully refills itself. The sibling delegates need the same alignment.

Right now the image N×N delegate implements the base-class hooks under the names onBindViewHolder and onCreateViewHolder, and reports its layout through getLayoutId. The real work lives in a typed bindViewHolder overload and a public createViewHolder helper that returns ImageNxnViewHolder. The base class now expects bindViewHolder, createViewHolder and getLayoutRes. So the current @Override annotations point at nothing, and the abstract hooks are left unimplemented.

The create path needs the most care. If I only rename onCreateViewHolder to createViewHolder, the class ends up with two methods of the same name and the same (View, ItemAdapter) parameters that differ only in return type. Java rejects that. So the typed helper has to move to a new name, and I'll use createHolder, with the override delegating to it. The bind path does not have this problem. The override takes a RecyclerView.ViewHolder and the typed overload takes an ImageNxnViewHolder, so both can be called bindViewHolder and the cast-and-forward stays as it is. I'm not renaming the typed method, because the parameter types already keep the two apart.

The other call sites follow the real APIs. imageList.a(...) becomes addItemDecoration and gridLayoutManager.a(...) becomes setSpanCount, which is what these calls clearly mean from their arguments. The style's spacing value is read through getItemSpace in both places, the width math in bind and the decoration config in the holder. The quarter and half divisions stay the same. In bind, the horizontal padding now adds getPaddingStart to itself instead of adding start and end. That only matches the old result when padding is symmetric, as in the "45px per side" example. I need to check that the style type really has no end padding before I settle on this, because asymmetric styles would get the wrong width.

The guards do not change. In bind, the width math only runs when getStyle() is non-null. In the holder, the comment still requires getStyle() to be non-null, so a section without a style would throw there just as it does today. The adapter is cleared before it is refilled, so recycled sections don't leave old images behind. The span count is set from the item count every time, so going from three items to two resizes the grid correctly. The goods N×N, 2×n1 and 1×1×2 delegates need the same renames and the same getItemSpace change, and some of them also need getItemViewType, the tracking builder's setSpm/send and CmsRouter.navigate. Other subclasses of BaseBindingItem still need a check.

A test should first confirm that the delegate compiles and gets registered, and that createViewHolder returns an ImageNxnViewHolder. Then I'd bind a styled section with three items and check that setSpanCount gets 3, that the decoration's vertical spacing is half of dpToPx(itemSpace), and that the image width comes out as expected for symmetric padding. Rebinding a holder with fewer items should leave only the new images.